The first-run start test currently has to bring up MainActivity and walk every bottom tab just to check that the profile flow ends in the main screen. It should be able to stop at the profile's last "完成" step and check what gets started, without running MainActivity itself.

Today StartPath.completeProfile finds the page whose class starts with "com.gartenor", screens it, goes through the profile steps by tapping "下一步" and then "完成", and calls follow() to hand back the started activity. No caller can stop after the taps and before follow(), so a test that only wants to know MainActivity was launched still has to actually run it. I'm pulling the steps into a separate fillProfile(nickname) that ends at the "完成" tap. completeProfile becomes fillProfile followed by follow(), so its behaviour stays the same for any other caller.

I'd rather split the method than add a flag to completeProfile, because the "stop here" call reads more clearly that way. With the split, MainStartTest can call fillProfile and wait until the current activity is finishing. It then reads the next started activity from the application shadow and asserts that the component is MainActivity, and that the stored user name is the nickname. The test's tab walk goes away. Whether openTab is still used elsewhere needs a look.